In the call log, closing search is supposed to make the list reload the next time the screen becomes visible, or when dialog state is saved. It doesn't. Closing search raises one "refresh needed" signal, but the visibility and dialog-save paths check a different one, so the list can stay stale. The fragment is also out of step with recent renames in the list items, the list view manager, the presenter's list and action helpers, and ListActionData. I want one refresh signal that all three paths share, and the fragment building against the current names without changing what it does.

When search closes, onSearchClosed sets pendingRefresh on the view manager's detailsController. The two places that decide whether to reload are onUserVisibleChanged and saveDialogState, and both read presenter.getExpandActions().isRefreshNeeded. Closing search never touches that flag, so a refresh can be asked for and then never happen. The fix is to make all three places use one flag. The presenter's action helper, reached through getActionImpl(), already owns isRefreshNeeded. The view manager's reloadList clears it through host.getActionImpl() before calling reloadCallLogs, so the flag is cleared in the same place the reload starts.

I could instead move the readers over to detailsController.pendingRefresh. I won't, because reloadList clears the action-impl flag and not pendingRefresh. A flag that is set but never reset would make every later visibility change reload again. So onSearchClosed sets presenter.getActionImpl().isRefreshNeeded, and both readers switch from getExpandActions() to getActionImpl(). I keep the null check on viewManager in onSearchClosed. Without a view manager there is nothing to reload into, and the readers already go through viewManager?.reloadList().

The rest is following renames made elsewhere. The list's reload is now reloadCallLogs, in both resume paths: the unfiltered branch, and the branch that runs when showSimInfo flips. In the read-state merge inside the diff callback, the item fields are now typeIcon, descriptionText, mainText and subText, where they used to be statusIcon, statusDescription, primaryText and secondaryText. The isRead and latest-call copying stays as it is.

After the merge, the view manager's old notifyListChanged and updateListState become restorePendingExpandedItem and restoreSavedState. They still run after adapter.controller.items is recomputed, because expand positions are checked against the display list. I need to confirm that these two do what the old pair did, above all that the adapter still gets its change notification. Otherwise read-state updates might not redraw.

ListActionData now forwards to actionData, so onAddAction reads the tag from listActionData.actionData.tag. The multi-number dialog reads its name from actionData.name instead of contactData. I need to check that actionData's tag and name hold the same values contactData did. The tag decides whether the event sent is "1759" or "1598", and the name is what the dialog shows. The Glide cache clear in resume is written in a form whose meaning is unclear. I replace it with Glide.get(context).clearMemory(), which states the intent, and keep both catches so a NoSuchElementException or NoClassDefFoundError there still can't abort the resume.

For tests, the main thing to pin down is the flag round trip. Close search while the fragment is hidden, make it visible, and expect exactly one reloadCallLogs call with isRefreshNeeded false afterwards. Making it visible a second time without closing search again should not reload. The same holds for saveDialogState. I would also check that a read-state change still updates the icon, description and both text fields of the existing item. And onAddAction should send "1759" only when the action data has a non-empty tag.